The collect list fragment can crash when a network request finishes after the user has left the screen. The callbacks then touch list and refresh-layout fields that are no longer set. Late responses should be dropped quietly so the app stays up.

In CollectFragment, loadData hands a Subscriber to httpClient.submitWithCount. Its callbacks run whenever the response arrives. onDataLoaded reads the result and works with mList. The completion and error callbacks reset canLoadMore and then call mRefreshLayout.finishRefresh, and on completion also setReboundDuration(1000). If the fragment's views are torn down first, probably because mList and mRefreshLayout get nulled in a destroy callback, these calls throw a NullPointerException. I still need to check where those fields are cleared.

The smallest fix is an early return in each callback once the field it needs is null. In the completion and error paths, the guard goes after canLoadMore = true, so the flag is still reset, as the comment there requires. Cancelling the request on destroy would be cleaner, but I'd have to know whether the client supports cancellation. In the error path, listAdapter.loadingLayout is touched before the guard, so listAdapter itself still needs a look. A test should deliver each callback after the fields are nulled and confirm there is no crash and that canLoadMore ends up true.